When a carbon chain is drawn out from an existing atom, the chain's new atoms never join that atom's molecule, and its bonds do not show up in the molecule's bond list that the other edits use. Undo also removes atoms the molecule never held. The chain should become part of the molecule, and one undo should return the molecule to exactly its previous state.

Right now ChainCommand's redo puts the chain's atoms and bonds into the document. If the start atom has a fragment, it adds only the bonds to that fragment, and it does so through getBonds(). The atoms are never added. Undo removes the bonds through getBonds() and also removes the atoms from the fragment. So redo and undo do not mirror each other, and the molecule's member atoms never include the chain. AddBondEdit and AddMoleculesAction are moving to getBonds2() for fragment bond membership. I will use getBonds2() here in both directions too, so every edit keeps one list in step. I still need to check how getBonds() differs from it. In redo, I will add this.atoms to the fragment's atoms.

The null guards on startAtom and its fragment stay as they are. The placeholder break-apart in undo also stays. I still need to confirm where each new atom's own fragment reference gets set. A test should draw a chain from a single atom and check two things: every atom reports the same molecule, and getBonds2() holds one fewer bond than there are atoms. After one undo, the molecule should hold only the original atom and no bonds.